The shared helper class in com.android.wallpaper.module is named b0_2, and its methods have single-letter names like p, w, g and E. Call sites across the launcher can't be read or maintained without digging into the helper. It should get a descriptive class name and descriptive method names, with no change in behavior.

In PreferenceColorChangeListener, the handler calls b0_2.p(setting) twice. The first call discards its result. The second compares the current control-center color with the chosen Integer and writes pref_control_center_button_color only when they differ. Nothing there says that p returns the control-center color. The same opacity shows up elsewhere: w logs an event, g runs a task async with a callback, E and F gate prime features. So I'm renaming the class to WallpaperUtils2 and giving each method a name that says what it does: getControlCenterColor, logEvent, runAsyncWithCallback, showPrimeFeaturesActivity, showPrimeRateDialog, and the rest.

This is purely a rename. I keep the redundant first call and the equality check as they are so behavior can't shift. Renaming touches every importer and every fully qualified caller, so each one has to move together or the build breaks. The main check is that everything compiles and no b0_2 reference is left. A test could also confirm the preference is still written only when the color differs.